Date-time values in "dd/MM/yyyy hh:mm:ss" form are read and written using a 12-hour hour field with no AM/PM marker. Afternoon times are ambiguous, and "12:00:00" is not taken as noon. Full date-times should round-trip on a 24-hour clock.

DateUtil builds its combined date-time pattern from DATE_TIME_FORMAT, which is currently "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no "a" in the pattern, there is no AM/PM to go with it. Parsing "13:05:00" only works because parsing is lenient. "12:00:00" is read as hour 0, which is midnight. Formatting a 15:00 value writes "03", so the afternoon is lost. The fix is to switch the field to "HH", the 0–23 hour, and correct the comment above the constant.

I could add an "a" marker the way TIME_FORMAT does, but that would change the stored string shape. I would rather keep the existing shape. TIME_FORMAT stays "hh:mm a" because it already has its marker. Callers that relied on the old lenient reading of "12" as midnight should probably be checked. Tests should pin down that "12:00:00" parses to noon, "00:00:00" to midnight, and "13:05:00" to 13:05. They should also check that formatting an afternoon value gives "13" and not "01".